The update-check test in SettingsPagesTest leaves the JVM's HTTPS proxy pointed at its mock server after it finishes. Tests that run after it in the same JVM then try to reach a server that no longer exists. Once this test ends, later tests should start from a clean network setup.

At present the test serves the APK as a mock response and runs its body inside server.use, so the server is closed at the end. The test probably also sets the https.proxyHost and https.proxyPort system properties so that the update download reaches the mock server. Nothing resets those properties. They are JVM-wide, so every later test in the same run keeps routing HTTPS to a closed port and fails in a way that depends on test order.

I'm going to replace use with an explicit try/finally. The finally block closes the server and clears both proxy properties, and it runs even when an assertion fails. A use block only closes its resource and cannot undo other global state. I also need to find where the proxy properties are set, to confirm these are the right keys. If they held earlier values, restoring those would be better than clearing. A test that runs afterwards should see no proxy property set.